Photo actions in the gallery (copying to Pictures, sharing, and setting a photo as wallpaper) decide whether a photo has a path by comparing strings by identity. A computed empty path can therefore slip past the check, and the code then goes on to parse it, take a file extension from it or open it. Only photos with a real, non-empty path should be acted on.

Every caller of getPhotoPath in this content activity guards its work with `path != ""`. In Java that compares references, so it only says "empty" when the returned object is the interned literal. An empty string built at runtime, for example by substring or concatenation, is a different object and passes the guard. The code then runs on: Uri.parse on nothing, `path.lastIndexOf(".")` feeding substring (which throws when no dot is found), or copyPhotoToPictures handing back something whose getPath is used. The wallpaper paths, including the fallback inside the try, have the same flaw. The sibling gallery activity repeats the pattern for sharing, extension lookup and wallpaper, so it gets the same fix.

I'm using `isEmpty()` rather than `equals("")` or TextUtils.isEmpty. It reads as the intent and keeps the meaning exact. One edge case: if getPhotoPath can return null, `isEmpty()` throws where the old check let null through. I still need to confirm that it always returns a non-null string. If it doesn't, the guard needs a null check too. A test should give getPhotoPath a runtime-built empty string and check that copy, share and wallpaper all skip their work, while a normal path still goes through.